Saving an item whose aid is already in the collect table fails with SQLException, as expected, but the open transaction is never ended and the write database is never handed back to the helper. Later reads and writes can then misbehave. A duplicate save should still insert nothing, yet must leave the database clean and usable.

Right now the save method in CollectDataStore acquires the write database, begins a transaction and runs the insert. Only after that does it call setTransactionSuccessful, endTransaction and releaseDatabase, all in a straight line. aid is the primary key, so a duplicate insert throws SQLException out of execSQL. Control then jumps to the outer catch, which only calls e.toString(). endTransaction and releaseDatabase are skipped. The transaction stays open on that connection and the helper's acquire and release bookkeeping goes out of balance.

I'll wrap the insert and setTransactionSuccessful in an inner try, and put endTransaction and releaseDatabase in its finally. On a duplicate, setTransactionSuccessful is never reached, so endTransaction rolls back. The exception still reaches the existing outer catch, so callers see no change. Any other runtime failure from the insert also cleans up now, though it still propagates. I prefer this to checking for the aid first, because the primary-key failure is the intended signal. AdDataStore, CollectDao and AddDataDao repeat the same straight-line pattern and get the same fix.

A test should save the same aid twice and then check three things: the database is not left in a transaction, the second save wrote no row, and a later save and read both still work.